The HomeFragment view binding calls butterknife.a.b.a, whose purpose is unclear and which probably doesn't resolve against the ButterKnife library we build with, so gridHome and rltv_info can't be bound. It should use the library's real required-view lookup so the fragment builds and its views bind reliably.

The HomeFragment_ViewBinding constructor fills target.gridHome and target.rltv_info by calling butterknife.a.b.a(source, id, description, class). That name is unclear. It probably doesn't match anything ButterKnife exposes, so the binding class won't compile. The arguments already match butterknife.internal.Utils.findRequiredViewAsType: the source view, the R.id, a field description, and the expected class. I'll switch to that and keep everything else the same. I could call source.findViewById and cast directly, but that would drop ButterKnife's checks for a missing view or wrong type. I'll keep the "field 'gridHome'" and "field 'rltv_info'" strings exactly as they are, since they are what appears in those error messages.

The same unclear calls probably appear in the other binding classes, like MainActivity_ViewBinding, NavigationDrawerActivity_ViewBinding and LoginFragment_ViewBinding. HomeFragment itself also calls l() and a(...), which should become getActivity() and startActivity(). A test should inflate the home layout, bind it, and confirm both fields are non-null and are a GridView and a RelativeLayout. It should also check that a missing id fails with a message naming the field.